Across the list activities, ToastUtil.makeText is called with a bare 0 as the duration argument. A reader cannot tell what that number means without knowing the Toast internals, and the style differs from ordinary Android code. I want every such call to state its duration through the standard Android short-duration constant, so the intent is clear and consistent. The messages, their timing and the error handling around them should not change. This is a readability and maintenance cleanup, not a behaviour change.

In DefidepaActivity, four calls to ToastUtil.makeText pass a literal 0 as the third argument. They cover the JSONException while building the request parameters, the code == 0 server message branch, the network-failure catch that decrements page and dismisses the progress dialog, and the data-parsing catch that shows "数据异常:" plus the exception message. The 0 is probably meant as Android's short duration, but nothing in the code says so. DefiprovActivity, DefihouseActivity, Lskp_cxActivity and SubHelpActivity repeat the same pattern in the same four places.

I will replace each 0 with Toast.LENGTH_SHORT and add an import of android.widget.Toast to each file. I am using the platform constant and not a new constant in ToastUtil or a ToastUtil overload without a duration. The constant documents itself, needs no change to the helper, and keeps the call signature as it is. That rests on ToastUtil.makeText taking an int duration that it passes to Toast. I still need to check that in ToastUtil, and to check whether it treats 0 in any special way. If it does, LENGTH_SHORT still gives the same value, since that constant is 0.

The behaviour should stay the same: the same text, the same duration, and the same page-- and dismissprogress ordering. Other activities probably use the same literal, so I should search the project for makeText calls that end in a bare 0 and fix them together. There is little to test beyond a successful compile and a quick check that the error toasts still appear.